A group's member list currently counts anyone who has ever written in the group chat, not just the owner and the people the owner accepted. So someone the owner removed, or whose join was refused, is still treated as a member: they keep receiving the group's messages, and their own messages to the group are still kept. Membership should mean only the owner plus accepted members. A removed member should get nothing further, and messages from outsiders should be dropped. Otherwise removing someone or refusing a join request has no real effect.

Right now `groupMembers` builds the list from three sources: the group's owner, the stored members in the "calvotra_group_members" preferences, and every non-system sender found in the chat's messages. Because of that last source, once a peer has posted in the group they stay a recipient, even after removal. `onGroupChatMessage` checks only that the group exists and that this device has joined it. It never checks the sender, so a refused peer's message gets stored. The fix is in two parts. `groupMembers` drops the senders and returns the owner plus the stored members. `onGroupChatMessage` also rejects a message whose `senderId` is not in `groupMembers`, using the existing "not a member" log and return. I could have kept the senders and filtered out removed members, but then I would need a separate list of removed members. Accepted membership is already stored, so that is the one place to ask.

This change affects tests that relied on speaking as a way of joining. In the poll test, Bob chats in a group he never joined, so his "hi all" would now be dropped. He needs to send a `GROUP_JOIN` first and get the `GROUP_JOIN_RESP` back. I'm inserting the group with the owner as myself and assuming it is open, so the join is probably accepted straight away. I still need to check that. Any other test or flow where a peer just starts writing without a join needs a look too.

The tests should pin down three things. After the owner removes Bob and the member count drops to 1, a message sent in the room ends up `STORED`. That is probably because nobody is left to deliver it to, which means Bob gets nothing. Started services have to be delivered while waiting for that status. In the service-level test, a refused peer's encrypted chat message passed to `onGroupChatMessage` must leave no row for its msg id.